The data-binding classes call two helpers with unclear one-letter names, q() and b(int), after marking dirty flags in invalidateAll() and in the variable setters. Readers cannot tell what these calls do. The calls should use names that show they schedule a rebind and notify a property change, so the generated-style binding code is readable and easier to maintain.

In this class, invalidateAll() sets mDirtyFlags to 0x10L and then calls q(). Each setter ORs its own bit into mDirtyFlags inside synchronized(this), then calls b() with a field id (22, 27, 34 or 58) and then q(). These are probably the usual data-binding operations, notifyPropertyChanged(fieldId) and requestRebind(), under unreadable names. I plan to call them by those names. The dirty-flag values, the synchronized blocks, the ids and the order (notify, then rebind) all stay the same, so behaviour should not change. I should still confirm that the base class or library exposes both methods under these names with the same signatures.

Adding local wrapper methods would only hide the names again, so I will rename the calls directly and apply the same change across every binding class that uses q() and b(). That includes the ones that call invalidateAll() on included layouts before rebinding. A test should check that calling each setter still fires a property-change callback with its id, and that a rebind still follows.